Typing a Steam Guard code that is obviously malformed (for example "12x") should not spend the login attempt. The user should stay at the guard prompt, be told the code looks wrong, and be able to type it again. Submitting an empty code should count as backing out: the download attempt should end with "Cancelled by user." and no game installed. Today neither case behaves this way.

Right now, calling bridgeSubmitSteamGuard with no code returns at once with a non-empty error and busy at "0", and the existing test checks only that some error text is present, busy is "0" and game_valid is "0". A malformed code has no handling of its own. I want the bridge to check the code's form before it sends it on. A bad code should leave guard at "1", set a guard_bad flag and keep the login session open, so the next valid code, 12345 in the test, still finishes the download. Checking the format locally costs nothing, while a round trip to Steam may use up the session. An empty submission should go through the normal task path as a cancellation, so the UI ends in the same state as any other cancelled task. Since that now finishes asynchronously, the empty-code test cannot use run and read the result straight away.

The bridge side still needs a look. I need to find where the guard code is read, add the format check and the guard_bad flag, clear the flag once a good code is accepted, and map an empty code to the cancel path with the exact text "Cancelled by user.". In the tests, the first download test submits "12x" first and asserts guard and guard_bad are both "1", then continues with the valid code. The empty-code test calls DeviceHost.call, polls DeviceHost.awaitTask every 20 ms until busy is no longer "1", failing if that takes more than 20 seconds, and then checks the cancel message and that game_valid is "0". With that, assertFalse is no longer used and its import goes.